The card-writing classes are hard to read because their local variables have meaningless names. In the popedom serializer, names like tmpStrB, array1 and buffer2 hide what each value is. The card classes call the creation time dataBytes and the popedom block secondBytes. The control-byte builder also wraps toBinary results in String.valueOf for no clear reason. I want these names to say what they hold and the needless wrapping dropped. The bytes written to any card must stay exactly the same, since readers in the field depend on this layout.

WCardPopedom builds its control byte from a bit string. It prepends the guest type via ByteUtils.toBinary(cardGuestType, 1), then the except flag, then the target type via toBinary(targetType, 2), and parses the result with parseBinary. Each toBinary call is wrapped in String.valueOf. Since the result goes straight into a StringBuilder constructor, toBinary probably already returns a String, which makes the wrapping noise. There is one behavioural corner. String.valueOf on a null object gives "null", while a StringBuilder built from a null String throws. I need to confirm that toBinary never returns null before dropping the call. Given the fixed widths, it almost certainly does not. Further down, the seven week bits run from Saturday down to Sunday in a variable called tmpStrB. The serialized content is array1, and the length-prefixed output is buffer2. I'll rename these to weekBits, content and result. The one-byte length still counts the content, control byte included.

In EmergencyCard, TotalControlCard and PopedomSetCard, dataBytes actually holds gnrCreateNowTime(), so timeBytes is more accurate. secondBytes in PopedomSetCard holds getPopedomsArray(), so popedomBytes fits. The CRC inputs and the write order stay as they are. For the two simple cards, the CRC is computed over the time alone and written before it. For PopedomSetCard, it covers the time plus the popedoms.

I'm renaming in place rather than restructuring, for example by extracting a shared helper for the three card classes. Renaming keeps the risk near zero, and the layouts are subtle enough that I don't want to touch the ordering. A test should pin the exact bytes. That means the control byte across guest and target type values, the week byte, the length prefix, and each card's CRC and field order. All of these should match the output from before the renames.